The recorder class has two small maintenance problems. Its list of supported sample rates is a hand-typed copy of numbers that already exist as quality constants, with only a comment asking people to keep the two in step. If someone changes one and forgets the other, the recorder quietly falls out of agreement with the rest of the app. Its log messages also go out under a meaningless tag, which makes them hard to filter and tells nobody where they came from. The rate list should stay correct by construction, and its logs should be easy to identify.

At the moment `VALID_SAMPLE_RATES` in `AudioRecorder` is an array of literal integers: 44100, 32000, 22050, 16000, 8000. A comment above it says these must be kept in step with the `QUALITY_*` values in `Constants`. That kind of comment does not enforce anything. The fallback path in the encoder setup already uses `Constants.QUALITY_8k`, so the file currently has two sources for the same numbers. The fix is to build the array from `Constants.QUALITY_44k`, `QUALITY_32k`, `QUALITY_22k`, `QUALITY_16k` and `QUALITY_8k`, in that same highest-first order. Then the comment about keeping them in step can go, and only the ordering note stays.

Order matters. The comment says the first rate the device accepts is taken as the highest, so the constants must be listed from highest to lowest. I assume the `QUALITY_*` constants hold exactly the same numbers as the current literals. `QUALITY_8k` is clearly used as a sample rate in the fallback. I should still check the other four in `Constants` before relying on them, because if one of them is defined as something other than a rate in Hz, the array would change meaning. I am not adding a new constant or a shared list, since the individual constants already exist.

The second part is the log tag. Every `Log.d` and `Log.e` call in the class uses "yoyo". That tag is unclear and says nothing about the source. I am replacing it with "AudioRecorder" in the encoder fallback, the start failure, both stop failures and the playback prepare failure. The message texts stay as they are.

A test could check that `VALID_SAMPLE_RATES` is strictly descending and matches the `Constants` values. Recording behaviour should not change at all.